Several files import androidx's ContextCompat under misleading aliases. ContextColors is used even for a permission check, and one file uses a_2 for it and e for MaterialDialog. Readers have to look up what each alias means. The helper should be referred to by its real name everywhere, so the code reads plainly and can be searched, with no change in behaviour.

The chart binder imports ContextCompat as ContextColors and calls it three times to resolve primaryFontColor, colorPrimary and colorSecondary from the activity binding's root context. The alias suggests a colour-specific utility. It is really the general compat helper, and elsewhere the same alias wraps a checkSelfPermission call, which reads oddly. The divider view goes further with opaque names like a_2 and e. The code does not need any of these aliases, and they make grepping for ContextCompat usages unreliable. So I drop the alias in the import and use the plain class name at each call site.

I considered keeping a single shared alias for consistency. The plain name is clearer and is what any Android reader expects, so I won't. I need to check that no local symbol named ContextCompat or MaterialDialog clashes once the aliases go. Every file using these aliases has to change together: the reminder binder, the more-menu tinter, the vibration helper, the divider view and probably others. Because the change is a pure rename, behaviour stays identical. A successful compile plus the existing UI behaviour is the real check, and no new test is needed.